ContextNode no longer fits the reworked code-generation API. Its child dispatch still uses the old operator and operand types and the old TreeNode entry point, and its case-sensitivity lookup uses a retired SymbolFactory query. It should build and forward correctly again.

Right now the lookup routine around line 426 sets caseID to false for exact matches. Otherwise it asks the default SymbolFactory instance for isCaseSensitive(). dispatch takes an Operator and an Operand. When seen holds entries, it loops over them, casts each non-null one to TreeNode, calls TreeNode.dispatch with the same five arguments, and then returns. Other handlers, such as MemberChecker, now go through emitOp(QuizSession, TreeState, String, int, int). So the old types and method name no longer line up. I'll switch the default-instance check to isEnabled(), but the exact case still forces false.

I could keep an overload taking Operator and Operand that adapts to the new types. That would leave two entry points doing the same thing, so I'll change the signature of dispatch itself and have the loop call emitOp. The loop keeps its behaviour: it skips null slots and forwards filter, index and options unchanged. Callers of ContextNode.dispatch elsewhere probably need updating and still need checking. A test should confirm that every non-null child receives exactly the session, state, filter, index and options passed in. It should also confirm that caseID follows the default instance's setting when the match is not exact.